The generated response adapters call the JSON reader and writer through opaque names: `writer.e1(...)` to emit a field key and `reader.o0()` before a nested fragment adapter re-reads the same object. Nobody can tell what these calls do without chasing their definitions, and comments that mention `o0()` explain nothing. I want these adapters, and their comments, to read plainly as "write a field name" and "rewind the reader".

In `toJson`, each field is written as a key followed by the value adapter's `toJson`, and the key goes through `writer.e1(...)`. For AnalyticsContext, `__typename` is written first and then the AnalyticsContextProperties fields follow inline with no key of their own. In `fromJson`, the loop reads the known fields and breaks on anything else. Then `reader.o0()` runs before `AnalyticsContextPropertiesImpl_ResponseAdapter.AnalyticsContextProperties.fromJson` is handed the same reader. That means `o0` resets the reader to the start of the current object so the fragment adapter can read its fields from it. So `e1` is really `name` and `o0` is really `rewind`, and I'll call them by those names.

This is a mechanical rename with no change in behaviour. Field order, the nullable and `obj(true)` wrappers, and the position of the rewind directly between the loop and the nested parse all stay as they are, and several comments rely on that ordering. The same rename has to reach every response adapter that calls these methods, and every comment that mentions `reader.o0()`. The `JsonReader` and `JsonWriter` declarations need to offer `name` and `rewind`, which I still need to check. Existing round-trip tests should pass unchanged, in particular a fragment whose fields sit flat in the same object as `__typename` after a rewind.